Some Javadoc comments in the cluster parameter template service and its neighbours only restate what the class or method name already says, such as "Implements ClusterParameterTemplateService." They add noise without saying anything new. Drop them so the remaining comments carry real meaning.

ClusterParameterTemplateServiceImpl has a class comment that says it implements its interface. It has a comment on listTemplates about "the load types' parameter sets" and one on updateLoadType saying it sets the load type's cluster parameters on the cluster. Each of these restates the signature or the @Override contract. None explains a choice, a limit or a side effect, so I am deleting them instead of rewording them. The annotations and method bodies stay untouched. Rewriting them into something longer would just drift from the interface docs, which are probably where this belongs anyway.

The same cleanup fits ClusterLoadTypeParameterServiceImpl and a couple of ObproxyLinkService methods, one of which is being reworked in the same pass. Nothing in this service changes behaviour, so there is nothing for a test to pin down. A normal compile and the existing tests passing are enough.